The order comment header still imports the old density helper `f.h.j.j.DensityUtil` and the old page router `f.h.o.c.b.PageRouter`. Other screens in the app have already moved to the shared router and the density utility. This header should move to the same entry points so navigation and dp sizing come from one place, without changing what users see.

Right now `OrderCommentHeader` does two things through the old helpers. The header image click listener opens `url` with `PageRouter.with(getContext()).url(url).start()`. The layout code sets a 30dp top margin and a 55dp square size through `DensityUtil.dp(...)`. Sibling views such as the order comment footer, the message holders and the location decorator are switching to `com.quanoto.core.center.router.Router` and `app.util.DensityUtils`. If this header keeps the old imports, the app goes on depending on both stacks. My plan is to swap the imports and keep the same call chain, since `Router.with(ctx).url(url).start()` and `DensityUtils.dp(n)` are named the same way.

I keep the margin and size values as they are and change nothing in the click logic. I still need to confirm that `Router` provides `with(...).url(...).start()` and that `DensityUtils.dp` returns pixels exactly like the old helper, or the sizes will drift. A test, or a quick look, should confirm the header icon is still a 55dp square placed 30dp from the top, and that tapping it opens the same url.